On the avatar upload screen, the loading indicator and the in-progress upload state are wrong. Any incoming command message, even one unrelated to avatars, clears them in the middle of an upload. A failed upload, or an upload that returns no file path, leaves the upload state stuck so the user cannot retry. The state should end only when the avatar review notice arrives or the upload actually fails.

At present the RxBus subscriber for MsgCommandEvent sets loading to false and uploading to false before it checks the event type. So any unrelated command event ends the spinner and lets a second upload start while the first is still running. I am moving both resets inside the "update_avatar_notice" branch so that only the avatar review result ends the flow. Inside that branch, the "Y" path sets loading to false a second time. That is harmless, so I leave it alone.

The upload callbacks also need work. On error, the main-thread block hides loading but never clears uploading, so I reset uploading there too. On success, when the result has no value, nothing happens at all, and the spinner and flag stay set. I am adding an else branch that posts to the main thread and clears both, to keep all UI state changes on the main thread like the other callbacks do. Tests should check three things: an event with a different type leaves loading and uploading unchanged, the error path clears both, and an empty success result clears both.